Confirming an input dialog on the account screen does nothing today. Its confirm handler has no behaviour for that case. Pressing confirm should close the on-screen keyboard if one is showing and pass the entered text to the dialog's callback, so the account change actually goes through.

b2 is a set of merged click handlers picked by kind. Each one holds a first object, a second object and a state. Only kind 1 is handled now: it saves the board theme in SettingsModel and marks it as selected. The class comment says kind 4 is left for later, so the account screen's confirm button reaches the default branch instead of doing anything. For kind 4, first is the keyboard controller (ch0), which can be null, second is the d60 callback, and state holds the text typed so far. I'll guard against null and call b() on the controller, then call i() on the callback with state.getValue().

I'm adding this as a case in the same switch rather than making a new class, because the confirm button is built with b2 and kind 4. The comment needs updating to match. The Cancel label beside it is handled elsewhere, by k2 kind 1. A test should check three things. The callback gets the current text. The keyboard is hidden when a controller is present. A null controller does not cause a crash.